The result callback interface in the payment code has misleading method names. `onSuccess` is what every engine calls when an operation fails, and `onCancel` is what it calls when an operation succeeds. `PaymentEngine` follows the same inverted convention. For example, it reports "no engine available" through `onSuccess`, and it starts vendor status verification from `onCancel`. Anyone reading or extending these listeners is likely to wire them the wrong way round. The names should say which path is the success result and which is the error, and runtime behaviour should not change at all.

In `PaymentEngine`, the listener that `bindAndVerify` stores under key 10001 starts `queryVendorPayStatus` from `onCancel` and forwards the outer `payInfo` to the outer callback's `onSuccess`. The two fallbacks that run when no engine is present, in the SE app list request and the online verification, also report through `callback.onSuccess(payInfo, null)`. The engines follow the same mapping. `MiEngine.dispatchResult` calls `onCancel` on success and `onSuccess` on failure. `MiEngine.dispatchCallback` takes a boolean named `cancelled`, but it carries the success flag, and `TsmPayEngine` branches on `success` the same way. The names are simply inverted relative to what the callbacks mean.

One option is to keep the names and flip every call site so that `onSuccess` really means success. That would touch the logic itself and could easily invert a path by mistake. I prefer to rename the methods to neutral, accurate names: `onResult` for the success path and `onError` for the failure path. Each call site then maps one-to-one and the dispatch stays identical. "Cancel" was never accurate either, because nothing here represents a user cancellation. In the same spirit, `dispatchCallback`'s parameter becomes `success`, `PayActivity`'s view hooks become `onEngineResult` and `onEngineError`, and the doc comments describing the mapping are updated.

The `ResultListener2` declaration itself, every other implementer and caller, and `UPBaseView`'s hook methods also need renaming. I'll check them all so no stale override silently stops being called, which `@Override` should help catch. Tests should pin down unchanged behaviour. With neither engine, the fallbacks must invoke the error callback with a null bundle. The success path of the 10001 listener must trigger verification with the outer `payInfo`. The error path must forward the outer `payInfo`, not the one passed in.